When the camera's picture folder cannot be created, tapping the camera button on the timesheet edit screen should not break anything. The camera should simply not start, and the user should stay on the screen. Sending afterwards should still show the usual "no document" message, so the timesheet flow keeps working instead of failing.

Right now the camera handler asks getOutputMediaFile for a target file and passes the result straight into Uri.fromFile. The existing comment already says getOutputMediaFile returns null when the directory can't be created. In that case Uri.fromFile gets null, which probably throws. Even if it doesn't, the capture intent would go out with a bad EXTRA_OUTPUT. The fix is to keep the file in a local variable and return early when it is null, before fileFromCamUri is set and before startActivityForResult is called. I don't want to fall back to an intent without EXTRA_OUTPUT. onActivityResult reads the image from fileFromCamUri, so a capture with no target file would leave nothing to read. I also leave fileFromCamUri untouched, so no half-built Uri is kept.

The test grants the camera permissions, opens the edit screen through the long-press menu, and makes the CameraDemo folder under Pictures impossible to create. It does this with a symlink that points below a plain file. The test then pins down that tapping btnCamera starts no outside intent. Pressing btnAbsenden should still show FehlerKeinDokumentText, which proves the screen stayed alive and no document was attached.